The country-and-type picker adapter still refers to code from before the package cleanup. It imports a `Lookups` holder and reaches into it as `Lookups.BarcodeUtils` for country codes, type icons and type titles. It imports `AdCloseCallback` from the bare `callbacks` package, and it builds row taps with `ItemClickAction`. The rest of the app now uses `BarcodeUtils` from `app.barcode.util`, `app.callbacks.AdCloseCallback`, and the shared tap listener, so this adapter no longer fits with its neighbours. It should use the same utilities and click handling as everything else, with no change to what the picker shows or does.

The adapter has two modes selected by `kind`. In mode 0 it lists country codes. The count comes from `Lookups.BarcodeUtils.countryCodes.size`, and each row reads the same list by position, shows the name and code, and wires the row with `ItemClickAction(1, holder.adapter, countryCode)`. In the other mode it lists `availableTypes` from the owning `CreateBatchFragment`. It looks up the icon and title resource through `Lookups.BarcodeUtils` and wires the card with `ItemClickAction(5, ...)`. The problem is not the behaviour. It is that these references point at the old `Lookups` nesting and the old `callbacks` package, while the code around the adapter has already moved over.

I want to match what the neighbouring code does now. `CreateCodeShowLambda` and the other `CodeListAdapter` already call `BarcodeUtils.getTypeTitleRes` and `getTypeIcon` straight from `app.barcode.util`, and `ActionViewHolder` builds its tap with `ActionClickListener(0, adapter, type)`. So I import `app.barcode.util.BarcodeUtils` and `app.callbacks.AdCloseCallback`, drop every `Lookups.` prefix, and replace `ItemClickAction` with `ActionClickListener`. I keep the action codes 1 and 5 and the same target and payload arguments. I could keep a `Lookups` alias to shorten the change, but that leaves two spellings for the same utility. I'd rather use one name everywhere.

The risky part is the listener swap. `ActionClickListener` has to accept these argument shapes: an int, an adapter or a `CreateBatchFragment`, and a `CountryCode` or `MyCodeType`. Its dispatch on 1 and 5 also has to mean what `ItemClickAction` meant. I still need to check its constructors and switch before relying on it. Its import is probably `com.example.myapplication.fragment.ActionClickListener`, as in the new show lambda, and that import may need adding here. The comments about count and rows sharing one list stay true. Only the qualifier in the first comment changes.

For tests, I want checks that `getItemCount` in mode 0 equals `BarcodeUtils.countryCodes.size` and otherwise equals `availableTypes.size`. Bound rows should show the same name and code, icon and title as before. Tapping a country row should still deliver action 1 with that `CountryCode`, and tapping a type card should deliver action 5 with its `MyCodeType` to the fragment.